The test runner's getCorrectCount and getWrongCount actually return percentages, not counts. This has already misled the progress-bar comment, which works an example as if raw counts were passed. Several parameter and field names are also unclear. Names should say what the values are, with no change in behaviour.

In TestRunner, getCorrectCount and getWrongCount just return session.getCorrectPercent() and session.getWrongPercent(). The names suggest counts, and the comment in QuestionActivity.updateProgress reasons from that: it claims "3 wrong gives 97". I rename the pair to getCorrectPercent and getWrongPercent rather than make them return counts. The progress bar is fed 100 minus the value, so the 0–100 share is what it needs, and real counts would break it. Then I fix the comment's example so it uses a share of the questions. Smaller names get the same treatment. getQuestion's questionTest becomes index. recordAnswer's currentQuestion parameter becomes questionIndex, because it sits next to the static TestRunner.currentQuestion the body uses, which reads confusingly.

Every caller has to follow. RulesTest's assertions of 33 and 66 move to the new getters, and those values should stay the same. QuestionActivity's calls change as well. I also tidy StatisticsManager: stat becomes instance, findTest's name parameter becomes id, getTestNameAt becomes getTestIdAt, and one local gets a clearer name. AppTest resets the singleton by reflection using the field name as a string, so it must switch to "instance" or it fails at runtime, not at compile time. Callers of getTestNameAt elsewhere probably need updating too.